The payment-method row tests and the code they exercise refer to their supporting types through short names that say nothing about their role, such as Jb.y1_2, Jb.x1_2, Lb.z_2, pb.q_2 and tc.s_2. Reading a test like the card-selection or saved-method-row case means guessing what each constructed object stands for: card style, row colours, idle item state, saved-method state, form data. I want these types to carry descriptive names in sensibly named packages, with every use updated, so the tests and rendering code read clearly. No behaviour or expected output should change.

Today PaymentMethodRowTest builds its fixtures from types whose names carry no meaning. The row helper passes a new tc.s_2() as the handler for BoxConstraintsContent. The card tests build PaymentCardContent with a Jb.y1_2(6, 1) style, a Jb.l1_2(0xFF000000L) colour set and a Jb.w1_2() item. The animated-body test subclasses Jb.x1_2 anonymously to get a "busy" item. The saved-method test puts an Lb.z_2(true, false) into a SnapshotMutableState and passes a pb.q_2(true) and an Lb.g_2() to PaymentComposeContent. The production side mirrors this. PaymentCardContent declares its style, colors and item fields with those types, and PaymentComposeContent casts its state value to Lb.z_2 and its payload to pb.q_2 and builds Lb.e_2 section actions.

The problem is readability, not correctness. The types' roles can only be inferred from how they are used. Jb.x1_2 is the general item state that MethodRowPieces.c takes, and Jb.w1_2 is evidently its idle case, since the body test expects the label and icon for it and "Loading…" for any other subtype. Lb.z_2 holds the two flags that PaymentComposeContent reads as c and d, and pb.q_2 answers b() as the default-method flag. So I plan to give them names that say this: methodrow.MethodCardStyle, methodrow.MethodRowColors, methodrow.MethodItemState and methodrow.IdleMethodItem. The saved-method types become savedpm.SavedMethodRowState, savedpm.SavedMethodItem, savedpm.SectionFormData and savedpm.SectionAction, and the row handler becomes handlers.PaymentMethodRowHandler.

The code suggests another option: leave the types alone and add explanatory comments or local variable names in the tests. But the casts and field declarations in PaymentCardContent and PaymentComposeContent would still read as Jb.x1_2 and Lb.z_2. Renaming the types themselves fixes every reader at once. Putting them in packages that match the feature, methodrow for row pieces and savedpm for saved-method state, keeps related types together with MethodRowPieces, which already lives in methodrow.

This is a pure rename, so the constructor shapes and field names have to stay exactly as they are. The test still calls MethodCardStyle(6, 1), MethodRowColors(0xFF000000L), SavedMethodRowState(true, false) and SavedMethodItem(true) with the same arguments. PaymentComposeContent still reads fields c and d and calls b(). The anonymous subclass in the busy case depends on MethodItemState staying subclassable with nothing abstract to implement, so I need to keep it that way. The same applies to the "Same form data yields two actions" pattern: SectionAction must keep its (form data, int) constructor, with 1 for pruning and 2 for entry.

Other places need updating too. PaymentCardContent's fields and constructor signature change, and so do PaymentComposeContent's casts, including the MethodRowPieces.c call. Nearby opaque references there, like the Bb.r_2 lambda wrapping an ec.q0_2 form element, get the same treatment. The sheet callback dispatcher test has the same kind of opaque types (Bb.L_2, Bb.A_2, y9.c_2, f9.v_2, eb.b_2, hb.g_2), so I'll rename them in the same pass and keep the vocabulary consistent. Any other caller of these classes probably needs its references updated as well, and the compiler will find them.

The tests should show that nothing visible moved. Every expected rendering in PaymentMethodRowTest stays the same: the "card selected" tree with the Visa 4242 text and enabled Remove button, the disabled Remove when the divider flag is false, Retry on error, "Add card" plus icon when idle, "Loading…" otherwise, and the "saved payment method" pane. So do the recorded select, remove and retry calls. If all of these pass unchanged with only the type names swapped, the rename has not changed behaviour.